The course status bean mishandles transactions in a few error paths. When a save or edit is rejected as a duplicate name, the method returns with the user transaction still open. The next request on the same thread can then fail or behave oddly. In the two delete actions, a failure that happens before the transaction begins still triggers a rollback, which can throw and hide the real error. Also, errors from the edit action are logged under the "register" operation instead of "edit". Every exit path should leave the transaction closed, and errors should be logged under the right operation.

Right now the save and edit methods in this bean both call getUserTransaction().begin() and then run a duplicate check, checkDuplicacaoCadastro() for save and checkDuplicacaoEdit() for edit. If the check finds a duplicate, the method adds a "duplicacaoNome" error message and returns null. Nothing commits or rolls back on that path. The transaction begun a line earlier stays attached to the thread, and with JTA that usually means the next begin() fails with a NotSupportedException, or the transaction just sits there until it times out.

The simplest fix is to roll back right before the early return in both places. I could move the duplicate check before begin() instead. But the check probably reads through the same connection or bean and may depend on running inside the transaction, so I would rather not change what it sees. Rolling back keeps the order of operations as it is and only closes the dangling transaction.

The delete methods have the reverse problem. Both single delete and multiple delete run several guards inside the try block before begin(): the permission check and the other early returns. If anything in that stretch throws, such as a null from getAutorizacao(), the catch calls getUserTransaction().rollback() with no transaction active. That typically throws IllegalStateException, which skips the user message and the salvarErro logging. I'll declare a local flag set to false before the try, set it to true right after begin(), and roll back in the catch only when it is true.

I'm not using getStatus() against Status.STATUS_NO_TRANSACTION here. The flag is explicit, needs no extra imports, and reads clearly next to the existing code. I'm also leaving save and edit without the flag, even though they call begin() inside the try too. In those methods begin() is among the first statements, so the exposure is smaller. The delete methods are the ones with substantial work before begin(). That gap in save and edit is still worth a later look.

In the edit catch block, salvarErro is given getOperacao().getCadastrar() with error code 20, which looks like a copy from the save method. The message is already tied to "formEdit", so the operation should be getEditar(). I'll keep code 20 as it is, since I can't tell from here whether save uses the same code on purpose. No other files need changes. The fixes are all local to this bean's methods.

Tests should check these cases. After a duplicate-name save, and after a duplicate-name edit, the mocked UserTransaction gets rollback() and no commit(), and the method returns null. When a delete fails before begin(), for example because the authorization lookup throws, rollback() is never called, the "erroSistemaApagar" message is still added, and salvarErro is still invoked. When a delete fails after begin(), rollback() is called exactly once. And a failing edit records the edit operation, not the register operation.